The fine details click handler still matches on the old row models, ActionVo with its Type enum and PhotoVo, but the fine details list now uses different row models for titled value rows and photos. Clicks on value rows need to copy or dial again as before, and clicks on photos need to open the receipt link again. Behaviour on unreadable data also stays as it is.

FineDetailsResultHandler dispatches on the clicked item's type. For a titled value row it sets the bundle's class loader, reads the parcelable enum under "extra_type" with BundleCompat, and turns a BadParcelableException into null. A null then defaults to COPY. COPY goes to handleCopy. CALL reads "extra_event" and "extra_value" and treats an event of 0 as nothing to track. A photo item goes to handleReceiptLink with its photo. The row models have changed: value rows are now InfoRowVO, whose nested Action enum (COPY, CALL) is parcelable, and photos are PhotoItemVO, which holds a ReceiptLink. The old branches no longer match these items.

I keep every branch body as it is and only retarget the types. I set the class loader from InfoRowVO.Action and read the parcelable as that class, so the enum still unparcels. The COPY fallback and the catch stay the same. I don't fold the read into the item's own action field, because the bundle is what the handler gets. I still need to check that whoever fills the bundle stores an InfoRowVO.Action under "extra_type". A test should check three things: a missing type copies, CALL with an event of 0 tracks nothing, and a PhotoItemVO opens its link.